In the sample centre list, pulling up past the last sample shows a "no more data" footer. Tapping that footer should do nothing, just like tapping the refresh header. Today it does not behave that way reliably. Tapping a real sample must still open its detail screen.

onItemClick assumes one header row and gets the sample with adapter.getItem(position - 1). That subtraction is right for the refresh header, but it ignores the footer. The footer's position runs one past the last sample. So the lookup asks the adapter for an index beyond its data. Depending on how the adapter's getItem handles that, it probably throws or returns something it should not. Nothing stops the tap before the lookup.

I would rather not add more arithmetic and bounds checks here. Instead I'll ask the AdapterView itself with parent.getItemAtPosition(position). The list's wrapping adapter already knows how many headers and footers there are. It should return no sample for those rows, so the existing null check then ignores them. One thing still needs a look: if the footer was added with a non-null data object, the cast to SampleCenterEntity would fail.

The test should pull the list up until the footer shows, then tap the last position and check that nothing starts. It should also check that tapping position 1 still opens SpecimenDetailActivity with the right SampleId.